Zero-argument callbacks in the UI code are typed as the project's own F6.a_2 interface, whose method is a(), instead of Kotlin's standard Function0. That makes them awkward to pass across Kotlin/Java boundaries. Every no-argument callback, including SearchBarContent's remembered onClear, should be a plain Function0.

In SearchBarContent the remembered value is built as new f3.k_2(6, viewModel), stored with composer.f0, and then cast to F6.a_2 for onClear. Elsewhere the same kind of callback is being moved to kotlin.jvm.functions.Function0. Examples are the composable parameters in TransactionsScreenKt, the onClick fields on BackNavigation and TextButton, and the implementing classes such as NoOpFunction and DensityFloatSupplier, whose a() becomes invoke(). Once consumers expect Function0, a cast to F6.a_2 here would leave this file as the odd one out. It would also fail at runtime if the remembered object no longer implements F6.a_2. So I cast to Function0 and import it next to Function2.

The cast only works if f3.k_2 implements Function0. I still need to check that class, because it isn't among the ones I've already converted. I also need to check wherever onClear is consumed, since that call site has to accept Function0 as well. A test should compose the search bar and trigger clear, confirming that the callback reaches the view model without a ClassCastException.